In the station alert list, tapping a station that is already passed does nothing, and the list then ignores every later tap. Any tap that saves nothing should leave the list taking taps, so riders can still set or cancel alerts on other stations.

Right now toggleNoticeStation sets clickable to false as soon as it enters, before it checks the position. Only setClickable, the save's callback, turns it back on. When the position fails isInRange, or when a branch hits its early return, no save runs and no callback arrives. The adapter stays locked for good. The fix is to clear clickable only right before noticeHelper.saveNoticeStationOnClick. I considered resetting clickable on each early exit, but that adds a reset at every return and is easy to miss when a new one is added. Clearing it just before the save keeps the lock tied to the one thing that releases it. I'll also update the doc comment to match.

A sync save keeps the list open, so after a successful save the helper should copy selectedIndexes into getSavedIndexes(). That way a second tap on the same station is probably read as a cancel and not a repeat add. The test should tap 西城客运站, which is passed, then 青溪医院, and expect its toast. It should then set and cancel 体育馆, and check that only 青溪医院 stays open in app.stationNotices.